The static factory on PdfTrueTypeFont that builds a PDF font from a native FontMatch is called fromNative. The name is vague about what it converts from, and it reads inconsistently next to the rest of the API. The factory is being renamed to fromNativeFont, and every caller has to follow so the project still builds. In RecordRenderer, the metafile text path uses this factory in three places: the Unicode fallback check, the font-size growth loop, and baseline adjustment. Each call site should use the new name, and rendering should behave exactly as it does now.

RecordRenderer reaches PdfTrueTypeFont.fromNative in three situations. The first is when PdfString.needsUnicode(glyphText) is true: it builds a font instance to ask canDisplayAll, and if that fails it swaps the font. The second is a loop that measures glyphText with GdiGraphics.measureFont and with the PDF font's measureString, then keeps adding 0.5 to the size and creating a new FontMatch while sizeF.getHeight() - x1 is still greater than the PDF measurement. The third is adjustBaseline, which builds a source font and a destination font and shifts rect[0]'s Y by the difference in their ascent-scaled heights. The factory itself is being renamed to fromNativeFont, so the old calls will stop compiling.

I am choosing a plain rename at every call site. I am not adding a deprecated fromNative alias or a local helper. A wrapper would keep two names for the same conversion alive, which defeats the point of the rename. The arguments are unchanged: always a FontMatch, either workingFont, sourceFont or destfont. So the only thing to verify is that fromNativeFont has the same signature and returns the same PdfFontBase-compatible type. If it does, canDisplayAll, measureString, getHeight and getFontData keep working as they do now. No control flow, loop condition or arithmetic changes, and the size-growth loop still compares the same quantities.

Other callers of fromNative elsewhere in the project probably need the same update, and I should search the whole codebase to catch them. No behavioural test is needed beyond what already covers this path. A compile check, plus the existing metafile rendering tests for Unicode text and baseline adjustment, should confirm the output is identical.